In EmergencyActivity, the code that turns the organisation JSON into the FileBean tree names its arrays json2 and json3. That makes it hard to tell which level of the hierarchy each one holds. Please rename them to say what they contain, so the tree-building logic reads clearly, without changing how the tree is built.

The code reads the top-level organisation into a FileBean with number 1 and pair 0. It then walks the "children" array, giving each entry number j+2 and pair 1. When there are at least two first-level entries, it takes the optional "children" array of the entry at index 1 and adds each of those as number k+5, pair 3. The two arrays are called json2 and json3, which says nothing about their level and sits awkwardly next to json, the parent object. Renaming them to children and grandchildren matches the JSON key and the depth each one represents. That pairs well with the comments already there about first-level entries and their own entries.

This is a pure rename. The numbering, the length check before index 1, the use of optJSONArray with a null guard, and the JSONException handling all stay as they are. The known limit that the k+5 numbers only stay distinct with at most three first-level entries is not addressed here. Both names are local to this block, so nothing else needs updating. Any test should simply confirm that the FileBean list comes out identical for the same input.